The reader's dependency wiring still depends on our own small runtime: its own factory and caching types, a frozen map of alternating string keys and providers, entry precondition checks, and a custom application-context helper. Hilt's view model factory cannot use that view model map directly, and keeping the parallel runtime means more code to maintain. I want the reader's view models (how-to-navigate, PDF reader, unlock-article card) supplied through the standard Dagger/Hilt provider and map types. Every view model must still be built fresh on each request, with the same dependencies as today.

Today `ViewModelInjector` extends `ReaderViewModelComponent`. It creates three `ViewModelSwitchingProvider`s with ids 0 to 2, and each `get()` constructs a new view model. `viewModelProviders()` fills a six-slot `Object[]` with pairs of class names and providers, runs `EntryPreconditions.checkEntry` on each pair, and returns `FrozenMap.create(3, entries, null)`. `assistedViewModelProviders()` returns `FrozenMap.EMPTY`. The switching provider implements the in-house `Factory<T>`, and the application context comes from `ContextProvider.provide(componentImpl.applicationModule)`.

The trouble is that these types come from our own packages, not from Dagger/Hilt. Hilt's default view model factory expects a `Map<Class<?>, Provider<ViewModel>>` and a separate assisted map. A `FrozenMap` keyed by strings fits neither, so every component using these types needs a translation layer or its own runtime. The same types run through the sibling components: `ActivityComponent`, `ReaderFragmentInjector` with its `CachingFactory`, and `FragmentComponent` with `Providers.of`. So the move has to happen across all of them at once, not in this file alone.

In this file I will switch the base to `FragmentComponentBaseLegacy`. Before relying on it, I need to confirm it declares `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()` as the overridable pair. I will build the view model map with `MapBuilder.newMapBuilder(3)` and wrap it in `LazyClassKeyMap.of`, keeping the fully qualified class names as string keys. The string form matters: `LazyClassKeyMap` resolves `Class` lookups against those names, so nothing forces the view model classes to load when the map is built. A plain class-keyed map would load all three eagerly. Because a `ViewModelSwitchingProvider<HowToNavigateViewModel>` is not a `Provider<ViewModel>`, each entry needs a raw `(Provider)` cast. That is unchecked, so the key name has to match the type the id builds; the existing comment already says as much. The assisted map becomes `Collections.emptyMap()`, and `ViewModelSwitchingProvider` implements `javax.inject.Provider<T>`.

The explicit `checkEntry` calls go away. I should check whether `MapBuilder` rejects null values, or accept that the providers, assigned in the constructor before the map is read, cannot be null here. The `FrozenMap` pair count and slot arithmetic also go away, so the comment about raising the count by one goes too. I will keep the note that these providers are not cached, now phrased in terms of `DoubleCheck`, since view models must not be memoized here. The default case still throws `AssertionError(id)`.

Inside `get()`, the context comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The `ReaderComponent` provider fields follow Dagger's naming: `provideUserRepositoryProvider`, `providerConfigurationRepositoryProvider` (spelled that way), `bindDatabaseRepositoryProvider`, `provideFileSystemRepositoryProvider`, `provideBookmarkInteractorProvider`, `providePdfPasswordRepositoryProvider`, `provideCalnovoPreferencesProvider` and `provideCoroutineDispatchersProvider`. `eventManagerProvider` keeps its name. These names have to match `ReaderComponent` exactly, so that file needs a look in the same change. `PdfReaderViewModel` still gets `savedStateHandle`, and `SdkNavigator` and `createReaderAnalytics` stay as they are.

A test should ask the Hilt map for each of the three classes and check that it gets the right concrete type, and that two calls give two distinct instances. It should confirm that `PdfReaderViewModel` gets the injector's `SavedStateHandle`, that the assisted map is empty, and that a lookup by an unrelated class returns null, not a wrong view model.